The settings-item input adapter, like the gizmo-group one, is its own standalone top-level adapter object. Callers should reach these related input adapters through the gizmo input adapter instead, so every mutation serializes its settings list through one shared entry point.

Today SetCustomerProfileSettingsMutation's serializeVariables writes the "settings" name and then serializes the list with SettingsItemInput_InputAdapter.obj().list(). The wanted shape is for GizmoInput_InputAdapter to expose the nested adapter as settingsItemInputAdapter. So the import changes to GizmoInput_InputAdapter, and the call becomes GizmoInput_InputAdapter.settingsItemInputAdapter.obj().list(). The wrapping stays the same: obj() and list(), with no nullable() calls. That keeps the JSON output as it is. I considered keeping a top-level alias so callers need no edits. But the sibling mutations (pulse, bridge, vehicle, grid tariff, home) and the UpdateGizmos gizmoGroups path all move to nested members, so doing the same here keeps things consistent.

The nested members on GizmoInput_InputAdapter still need a look. Every other file that references SettingsItemInput_InputAdapter must be updated, or the build breaks. A test should serialize a settings list and check that the JSON array is the same as before.